In the mold repair edit screen, two problems need fixing. The fault-type dictionary is fetched with the wrong filter value, so the fault types shown do not match the selected fault object. Also, choosing an end repair time when no start time has been entered goes wrong instead of being accepted. Fault types should follow the chosen fault objects, and the end time should work without a start time.

Right now loadFaultTypes calls getMoldDictionaryData with UserUtils.getKey(), "0", progressType and fixResultId. Fault types depend on which fault objects were picked, not on the fix result, so the last argument should be faultObjectIds. The comment above the call also names fixResultId, so it needs to name faultObjectIds too. The result is still kept in faultTypeList until that is reset to null. I should check that faultTypeList is reset whenever the fault object selection changes, or the old list will stay. I also need to confirm that faultObjectIds has the format the API expects.

onEndTimeChosen passes startQuestionTimeString straight to DateTimeUtils.parseDateTime and reads getTime() from the result. When the start time is empty, that probably throws or returns null. I'll guard the comparison with TextUtils.isEmpty so it only runs when a start time exists. The check against the current time still runs either way. Tests should cover: an empty start time does not crash and a future end time is still refused, an end time before a given start time shows end_fix_time_toast_text, and the fault-type request sends faultObjectIds.